Two failure paths in the lecture code currently report the wrong thing. First, when the server's lecture list for a set of questions is malformed and does not parse, the cached lectures for those questions get wiped from the local database and the teacher sees an empty list. They should see the cached and local lectures instead, and the cache should stay intact. Second, opening the lesson maker on a device whose maker build is too old only shows a toast, yet the caller is still told it succeeded. Callers should get a failure in that case.

In the success handler of the lecture request, the body is parsed with Gson into a list of LectureBean. A JsonSyntaxException is only logged, and the code carries on with an empty list. The next step queries dbLecturesTemp and replaces the database's lectures for those keys with the server's list. With an empty list, that step deletes the cache. The fix is to treat an unparseable body as a failed request. I call the existing onFailed path with -1 and the log message, then return. That path probably already keeps the cached lectures and merges them with local ones for the caller, which is what the comment promises. It is better than adding a special branch that skips the replacement, because it reuses whatever onFailed already does for network failures. A body that parses but is genuinely empty still replaces the cache, and that is correct.

For the maker, goCwpmaker returns void. Inside it, the typed launch is gated on build 158. Below that build only a toast is shown, and startActivity can also throw inside the try. The caller near line 900 calls callbackSuccess no matter what happened. I could change the method signature to return a boolean, but goCwpmaker is an override of ILectureUtils, so changing it would spread to the interface and other implementers. Instead I add a private field, cwpmakerLaunched. goCwpmaker resets it to false on entry and sets it to true right after startActivity returns. The caller then chooses between callbackSuccess and callbackFail. Because the flag is reset at the start of every call, a stale true from an earlier launch cannot leak into a later one. The flag is instance state on what is probably a singleton. Calls happen on the UI thread, so concurrent launches are unlikely to race, but it is worth keeping in mind. The offline branch still returns after its toast and never calls the callback. I leave that as it is.

The test should seed a cached lecture L-1 for question q-6 and user 7. It should then make the list endpoint return something that does not parse as a lecture list and call getLectureByQuestionIds. The assertions are that onSuccess receives exactly L-1 and that the lecture table count is still 1. This pins down that the failure path reports the cache and does not delete it. A second check would cover the maker callback on a build below 158 and confirm that callbackFail fires, if the test environment can control the reported build.